Null-check calls in this code go through two separate helper classes, NullChecks and RuntimeChecks, both doing what Kotlin's standard runtime already does. That duplication makes the code harder to read and to keep consistent. All parameter, expression-value and equality checks should use the Kotlin runtime's own helpers, with the same argument names and messages as today, so that only one helper family remains.

Today TaskDispatcher validates with NullChecks. The report-listing code calls checkNotNullExpressionValue on the listFiles result and on each file name, and checkNotNullParameter on each file. The SDK ready callback calls checkNotNullParameter on sdk. Other classes use NullChecks or RuntimeChecks for the same three operations, including areEqual in equals methods. The calls are the same as kotlin.jvm.internal.Intrinsics methods, so I will point every call at Intrinsics and add the import. I will not keep thin wrappers that forward to it, because a wrapper layer would keep the two-name problem alive. The string arguments stay exactly as they are, including the truncated expression text with the ellipsis character and the embedded newline. Those strings end up in exception messages, and changing them would change what the error text says.

Behaviour should stay the same as long as the old helpers threw the same exceptions as Intrinsics. That is probably true, but I still need to read NullChecks and RuntimeChecks to confirm it before calling this a pure swap. The kotlin stdlib must also be on the classpath of every module I touch. Once no callers remain, I can probably delete the old helper classes, but first I should search the whole project for leftover references. A test should pass null into ready and into a constructor such as PageViewLabel. It should check that the exception type and the parameter name in the message are unchanged, and that areEqual-based equals still treats equal strings as equal.